Several parts of the app each keep a separate static Volley request queue: the attendance screen, the background location service, the network-change receiver and the Interested screen. The app ends up running several queues, each with its own worker threads and cache, where one would do. All network requests, including ones that outlive the screen or receiver that sends them, should go through one shared queue on the application context.

Today AttendanceActivity lazily creates its own static requestQueue from getApplicationContext() and adds its punch request to it. BackgroundLocationService does the same inside a synchronized block. NetworkChangeReceiver keeps a static sharedRequestQueue, and Interested creates one in onCreate. These are four independent lazily built queues, and each Volley.newRequestQueue starts its own dispatcher threads. Because the queues sit on the application context they do not leak an Activity, but the duplication itself is the waste.

I'll put a single static, synchronized accessor on ValvoviaApplication that builds the queue on first use from context.getApplicationContext(). I'm not building it in onCreate, because callers only need to hand in a Context. Then AttendanceActivity can just call it with this, and its static field and the RequestQueue and Volley imports go. The other three callers change the same way: Interested still needs its static field for meetingCompleteApi, so I assign the shared queue to it. A check should confirm that every caller gets back the same instance, and that a punch request still goes out when the activity is the first caller.